The in-game seat menu and the code around it no longer build. They refer to the seat-table types (one player's info and the seat status) as members nested inside GsNotify's PlayerInfo. The clientcore library does not provide them that way. It provides them as top-level types in its own package. The client needs to compile against the library as it is, and seat switching, kicking and the player list must keep working exactly as before.

When a seat row in the player list is clicked, GameDialogItemClickListener takes activity.mPlayerArray[index], with a negative index clamped to 0. Clicking your own seat does nothing. A host clicking a seat whose s_PlayerStatus is EMPTY calls switchPlyerPostion(position - 1, true), and a host clicking an occupied seat opens the kick / switch / cancel dialog. A non-host clicking an EMPTY seat calls switchPlyerPostion(position - 1, false). The logic is fine. The problem is that OnePlayerInfo and PlayerStatus are imported through a dotted nested path, GsNotify.PlayerInfo.OnePlayerInfo, which does not resolve. In clientcore these are separate top-level types whose simple names contain '$'.

I could declare nested copies inside GsNotify so the old imports resolve again. That would give two distinct types for the same data. GsSession implements GsNotify and passes the library's objects on to the listeners, so values arriving from the library would not match the nested copies. Java has no import aliasing, so every use site has to spell out the '$' name. I keep the logic untouched. The status checks are enum comparisons by ==, which behave the same whatever the type is called.

The same rename reaches SecondDialogAdapter, KickPlayerClickListener, TransferRoomOwnerClickListener, GsSession and the player listener interface. The declared type of mPlayerArray in the activity probably has to change as well, and I still need to check that.

A test should pin down the existing behaviour:
- the host's empty-seat click requests a switch with true;
- a non-host's empty-seat click requests a switch with false;
- a click on your own seat does nothing;
- the adapter's synthetic first row (account and player index -1, ONLINE) still shows the room-manager label.